The entity holding a level's categories is named `Category2`. That name says nothing about what it holds and is easy to confuse with `Category`. Give it a clear name that says it is the ordered categories of one level. Update every state and API use so the project still builds.

Today `LevelState.categoryList` is typed `Async<Category2>` and starts out `Uninitialized`. `Category2` is a `@Keep` data class wrapping a `list` of `WordCategoryInfo`, and its doc says it holds one level's categories in play order. The same type also appears in `LevelFinishState.categoryList` and in the return types of `WordApi.fetchCategory1`, `fetchCategory2` and `fetchCategory3`. It sits right beside a separate `Category` entity, so the numeric suffix reads like a version or a duplicate rather than a meaning. I am renaming it to `LevelCategories` and not adding a typealias or merging it with `Category`. The two shapes probably differ, and an alias would keep the confusing name alive.

In this state file only the import and the field's type change. The field name, its default and the nickname field stay as they are. The class keeps `@Keep`, and its `list` property is unchanged. So JSON mapping of the API responses should still work, but any reflection or serialization config that names the class by string still needs a look. Other places that read `categoryList`, such as the view models and fragments, only need their imports updated. A compile check plus one existing response parse test that decodes a category payload is enough to confirm this.